Two bugs in RequestBody. First, building a GET URL from one that already ends with "?" gives a doubled separator such as "a??x=1". Second, multipart form field values with non-ASCII characters are garbled on the wire. Both should produce correct requests, and form values should be sent as UTF-8.

In buildUrl, a URL that contains "?" somewhere other than at the end gets "&" before the params. Every other URL with params gets "?", and that includes a URL whose last character is already "?", so the result ends up with "??". I add a check in the else branch so nothing is appended when the URL ends with "?". I also rewrite the comment to list all three cases. One thing to watch: the checks run against the untrimmed `url` while the builder holds the trimmed copy, so a trailing space after "?" would still slip through. That is worth noting for the test.

In the multipart writer, request.writeBytes keeps only the low byte of each char. That mangles anything outside Latin-1 and doesn't give UTF-8 for other characters either. I switch to writing getValue().getBytes("UTF-8") through request.write. The surrounding code already sits in a try, which should probably cover the checked encoding exception, but I need to confirm that. Tests should cover "a?" with params, which should give "a?x=1". They should also cover "a?b=2", "a", and a field value like "é" or CJK text whose multipart body bytes must equal its UTF-8 encoding.